Opening a category file that is not a database, such as a tiny file shorter than one block, makes the loader hang instead of failing. Once the prefetching stream is exhausted it should report end of stream, and loading such a file should raise an IOException.

In `PrefetchInputStream.read`, once the last block is short (`validEnd<bufferSize`), the method returns `count` even when nothing is left to copy. So at end of data it keeps returning 0, never -1. The existing test loop runs only while `n > 0`, which hides this. Readers that wait for -1 probably keep retrying, and that is likely how `ZipInputStream` ends up hanging on a short file. The fix is to return -1 when `count` is 0 on that path. I also want `TxtClueReader` to stop ignoring a null result from `getNextEntry()`. When there is no entry, the file is not a database, so it should throw a `ZipException`.

The test should read a 20-byte file along with the existing 2500 and 2048 lengths. After the loop it should assert that one more read gives -1. It should also check that `loadTxt` on the 20-byte file throws an `IOException` rather than blocking.